When a WSDL is published to the UDDI v3 registry and its port type has more than one binding tModel registered, the generated bindingTemplate always points to the first tModel the query returns. That can be the wrong binding for the port. Each port should reference the binding tModel whose name matches the binding it actually names. If none matches, the first one is still used.

Right now J2eeServiceGenerator looks up binding tModels with query_binding_tModel(portTypeTModelKey). That finds tModels by their reference to the port type key, not by name. It then takes getTModelInfo(0) without looking further. A port type with SOAP and HTTP bindings, say, registers several binding tModels under the same key. Every port then gets the same tModel key, whichever binding the port names. The empty-list case already logs a severe message and is handled before this point, so I only need to change how one entry is picked from a non-empty list.

I keep the first entry as the default. Then I walk getTModelInfoVector() and overwrite the key when a TModelInfo's getNameString() equals the local part of port.getBinding().getQName(). I match on the local part because the tModel name is probably the binding's local name; that is worth checking against how bindings are published. If several tModels share the name, the last one wins. The v2 generator has the same flaw and gets the same fix. Tests should publish two bindings for one port type and check that each port references its own binding tModel. A second test should check that the first tModel is used when no name matches.